The lesson detail screen's download callback overrides methods with single-letter names (`a`, `b`, `c`) that do not clearly match the download library's listener methods. As a result, it is doubtful that the pause icon, the "download_stop" report and the circular progress bar are ever driven by real download events. The callback should hook into the library's named paused, pending and progress callbacks, using long byte counts. Then the lesson screen reflects download state correctly, including for files too large for int sizes.

Right now `LessonDetailDownloadCallback` extends `FileDownloadListener` and overrides three methods called `a`, `b` and `c`, each taking a task plus long `soFarBytes` and `totalBytes`. From the comments and bodies, `a` is the pause handler: it sets the pause icon and reports "download_stop" only while `mDownloadStateImage` is still bound. `b` is an empty pending handler, and `c` pushes progress into `mCircleProgressBar`, computing in double. Those names are unclear and probably do not line up with what the library dispatches. Because the parameters are longs, the matching base class is the large-file variant of the listener, not the plain one.

I'm switching the superclass to `FileDownloadLargeFileListener` and renaming the overrides to `paused`, `pending` and `progress`, keeping their bodies as they are. Narrowing the byte counts to int to fit the plain listener would be the wrong choice. The progress math already relies on longs and doubles, and large lessons could overflow an int. The other listener methods this class implements probably need the same treatment. I still need to check that every abstract method of the large-file listener is covered with matching signatures.

The same move to the library's real names is needed elsewhere. `DownloadingFragment`'s task listener becomes a `FileDownloadLargeFileListener` that reads `getLargeFileSoFarBytes` and `getLargeFileTotalBytes`. `DownloadTaskManager` uses `BaseDownloadTask` and `setTag`. `LessonDetailActivity` imports `FileDownloader`.

A test should pin down three behaviours:
- A paused event sets the pause icon and reports "download_stop" only while the image view is non-null.
- Progress updates the bar when one is present and does nothing when it is null.
- Byte counts above the int range still produce a sensible percentage.